The key-driven game tests each carry their own copies of the same plumbing. MedalTest has a private helper that moves the cursor and presses select, and it finds the barrel with an inline scan of the object slots. EnemyTest has a private range-scanning finder. New tests, such as a carrier/switch test and a site-capture test, need both things again. The cursor-and-press step and the search for a matching non-unit, non-building object should each live in one place that every test shares, so the tests stay short and consistent.

MedalTest now defines a private static clickAt. It sets SelectionController.cameraX and cameraY, sleeps 300 ms, then presses Host.FIRE. To find the barrel it walks slots 160 to 415 and keeps any active entity of kind 7 at posX 350. EnemyTest has its own find(from, to, predicate), which it calls only with 160 and 416. The carrier and site tests I am about to write need the same click and the same object lookup. A third and fourth copy would be duplication for no gain.

I will add two helpers to Host, next to the existing unitOf and selectAround. The first is objectOf(Predicate<GameEntity>). It fixes the range at 160–415, the slots for objects that are neither units nor buildings, and returns the first active match or null. The second is clickAt(x, y), moved unchanged from MedalTest. I am not keeping a range argument, because every caller uses the same range.

One difference matters. MedalTest's loop kept the last match, while objectOf returns the first. This only changes the result if two active kind-7 entities sit at posX 350. The test expects exactly one barrel there, so it should not matter, but it is worth a check. Host now needs to import java.util.function.Predicate. MedalTest and EnemyTest then call the Host versions, and their private copies go away. No behaviour should change, so the existing medal and enemy assertions (tapCount, menuCount, the kind-111 object) have to keep passing as they do now. The new carrier and site tests exercise the helpers on other object kinds.